A stored AI organization generation operation can only be checked and cleared once its request key is disabled. An operation that completes normally, with a terminal status but its key still active, stays in the restorable store indefinitely, so a stale record keeps being restored. A record should become clearable as soon as the operation is finished in any way, whether it completed or was given up, so that completed work is not treated as still pending.

The Kotlin-facing constructor of RestorableCheckedValue takes seven functions. It builds the "may be checked" mapper from the sixth and seventh: a value qualifies when either returns TRUE. DreamOrganizationRepository passes `it.abandoned` as the sixth. That getter on AiOrganizationGenerationOperation only returns requestKeyDisabled, which is the same thing the seventh predicate already tests. So the check condition amounts to "request key disabled". An operation whose status reached a terminal value is never eligible to be cleared while its key stays enabled, and that is the root of the stale records.

AiOrganizationGenerationOperation already has isFinished. It is true when the key is disabled or when the status matches one of the terminal strings exactly. I want the sixth slot to mean "finished", not "abandoned". I rename the parameter and reword the doc to match, and keep the constructor's shape and the OR with requestKeyDisabled. The repository then passes `it.isFinished`, and getAbandoned goes away so nothing keeps using the narrower meaning. For this caller the requestKeyDisabled term becomes redundant, but it is harmless. It also keeps the contract clear for any caller whose finished predicate leaves out the key. Every other use of this constructor still needs a look, because each sixth argument now has to be read as "finished".

A test should pin down three cases. A terminal-status operation with its key still enabled becomes checkable and is cleared on check. An in-progress operation with an enabled key is not checkable. A key-disabled operation stays checkable whatever its status. The status match is exact, so a near-miss terminal string must not count.